Several UI tests check toast messages by comparing against whichever toast appeared most recently. When the app shows a second toast before the assertion runs, a correct message gets hidden and the test fails or becomes flaky. Tests should pass as long as the expected message was shown at any point.

Right now the pipette and minimum-width checks compare the expected string with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts in between. The app probably can raise another toast around these actions, for example while a stroke runs or a dialog button is handled. If so, the newest toast is not the one the test cares about. Robolectric's ShadowToast.showedToast(text) looks at every toast shown so far, so switching to assertTrue with it removes the dependence on ordering. I accept one cost: a failure now reports only true versus false, without the actual text.

The same pattern belongs in the other tests that check toasts. The save-to-gallery test needs it. The crop-too-small test currently does a contains check on the latest toast. showedToast needs the whole text, so there I have to build the full string, the error label plus ": " plus tooSmallArea. Each test should pin down that the exact expected message was shown, regardless of what toasts come after it.